When a playlist load is cancelled or the loader fails, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a cancelled load from a failed one or from one still running. The status should end as a cancelled-loading or error-loading state that receivers can act on. Separately, a cancelled expansion should be reported only once. Today it can be reported a second time in the final result reporting.

In the load path, the manager calls loader.read and then checks loader.isCancelled() or loader.hasFailed(). In that branch it does nothing, so the status stays whatever the caller set, LOADING for a LOAD request. The comment says so openly, and the comment above the PLAYLIST_NOT_LOADED broadcast admits the STATUS extra can still be LOADING. That state says nothing about what happened. I'll set the status in that branch: CANCELLED_LOADING when isCancelled() is true, otherwise ERROR_LOADING. A cancelled-and-failed loader counts as cancelled, which fits user intent. I'll update both comments to match, so the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING on this path. Whether CANCELLED_LOADING can also reach that broadcast depends on surrounding control flow that I still need to trace.

In the expand path, the final reporting block checks expander != null && expander.isCancelled(). It then sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in that method probably already handles cancellation, setting CANCELLED_EXPANDING and broadcasting. The later block would then report the same cancellation twice. Rather than reworking the earlier handling, I'll add a leading guard. If status is already CANCELLED_EXPANDING, the block skips reporting, and the existing branches stay unchanged for every other case. I should confirm the earlier site actually broadcasts before relying on it.

Tests should cover three things. A cancelled loader should end with status CANCELLED_LOADING, and a failed loader with ERROR_LOADING, with null returned in both cases. A load broadcast that reaches PLAYLIST_NOT_LOADED should never carry LOADING. A cancellation during expansion should produce exactly one error broadcast.